The timer screen's view code is hard to read because several names say the wrong thing. A value called "millis in future" actually holds whole seconds. A message flag called "is playing" really means the countdown has finished. Progress values are named like angles. The receiver setup is called "registerReceiver2". The scroll listener compares against a bare 1. The indicator-colour setter carries a stray "m" prefix. I want names that say what each value holds, so the next person doesn't misread the units or the meaning. How the timer behaves must stay exactly as it is.

Today `refreshTimer` reads two values from `AlarmServiceManager`. One is a start time in milliseconds, stored in `alarmInMilliseconds`. The other is a duration divided by 1000, stored in `millisInFuture`. The comment above that line already admits it holds whole seconds. The later code treats it as seconds: it divides by 3600 and 60 to get hours, minutes and seconds, and multiplies by 1000 to compute `alarmTime`. It also passes it to `circleView.setProgress` next to `getTotalSeconds()`. So the name is simply wrong about the unit. That mistake is the one most likely to cause a real bug later, because someone could easily multiply or divide it again. I'll rename it `secondsLeft` and rename the start value `startMillis`. I am deliberately not changing the stored value to real milliseconds. That would touch the arithmetic and the call into `setProgress`, and the aim here is to keep behaviour identical.

The handler has the same kind of problem. In the first case, `msg.obj` is a "h;m;s" string of remaining time, but it is named `obj`. The local `isPlaying` comes from `arg1`, and when it equals 1 the code clicks `resetButton`. That is what happens when a countdown ends, not while it plays, so `finished` describes it better. The second case splits "a;b" into `sweepAngle` and `mLastCircleDiffValue`, then passes them to `setProgress`. That method divides the first value by the second and multiplies by 360. The first argument is therefore an amount remaining and the second is the total, not an angle. I'll name them `remaining` and `total`. On the panel view, I'll rename the `mHour` parameter of `setProgress` to match. Its doc also calls it "elapsed", which is wrong given how `refreshTimer` feeds it seconds left, so I'll fix the doc as well.

The smaller items are these. `registerReceiver2` is private and is called only from `onAttachedToWindow`, so renaming it to `registerActionReceiver` stays inside this file. In `onScrollStateChanged`, I'll replace the literal 1 with `NumberPicker.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`, which has the value 1 in the framework. I could define a private constant instead, but the framework constant already names exactly this state. One caveat: the listener receives a `CustomNumberPicker`. I still need to confirm that it reports the same state codes as the framework picker, or the constant would be misleading. I'll update the comment to say that only the start of a touch scroll is logged.

Renaming `setmCircleIndicatorColor` to `setIndicatorColor` changes a public method on the panel view. I need to search the project for any other callers and update them, because a missed one breaks the build rather than failing quietly. While in that class, I'll collapse the temporary `value` locals in the two animator listeners into direct assignments, which changes nothing at runtime.

Edge cases stay as they are, and I'm choosing not to alter them. If a message lacks exactly three (or two) parts, it is still ignored. A non-numeric part still throws `NumberFormatException`. The expired-alarm branch in `refreshTimer` still only sets the calendar and leaves the display alone. The color setter still does not invalidate.

Since nothing should change behaviour, tests should pin down the current results so the renames are checked against them. In `refreshTimer`, a stored duration that yields 3725 seconds should still show 1 hour, 2 minutes and 5 seconds. A remaining-time message "0;0;0" with `arg1` of 1 should still trigger the reset click, and with 0 it should not. A progress message "30;60" should give the panel an angle of 180. A touch-scroll state should log the time-change event once, and the idle and fling states should log nothing.